The simple transitions (none, dissolve, fade, iris in/out, slides and wipes in four directions) cannot be rendered yet. The simple transition processor builds its shader and drawer, but nothing can ask it to draw a transition between two composed frames. I need a way to render a chosen simple transition between an outgoing and an incoming frame texture, at a given progress from 0 to 1, into a framebuffer. Any area that neither frame covers should show a chosen background colour. The processor's shader loading and drawer setup should also use the same calls as the other effect processors.

Right now the class only does setup work. Its init loads the vertex and fragment shaders with ShaderLoader's bracket lookup, builds a vertex format and a vertex buffer, and wraps them in a DynamicDrawer through the vertexFormats argument. Everything is added to the resource list for disposal, and that is all. No method feeds frames or parameters to that drawer, so a caller that wants a dissolve or a slide has nothing to call. The other processors are moving to ShaderLoader.loadShaderOrThrow, and the drawer's list of structs goes in as structs, so the init should use those forms too.

I'll add one drawing entry point. It takes a target Fbo, the from-frame and to-frame textures, the SimpleTransitionType, a progress value and a SolidColor for the background. It resets the class's shaderAttributes first, so names and bindings left over from an earlier call can't leak into this one. It then passes three values: transitionType as an integer, progress run through the existing progressMapper, and backgroundColor converted with toVector4. The two textures are bound under fromTexture and toTexture. Then it binds the fbo, clears the colour buffer, draws with drawInstanced(4, …) using the attribute names, bindings and uniforms, and unbinds. The clear means a transition that leaves part of the target uncovered never shows what the fbo held before. The background uniform lets the shader choose what appears there, for example around an iris or behind a slide.

For the integer I'll write an explicit when over every SimpleTransitionType value, numbered 0 through 12. I won't rely on the enum ordinal. The shader's numbering is a fixed contract, and an ordinal would silently change if someone reordered or inserted an enum value. Because the when is used as an expression, adding a new type without giving it a number becomes a compile error rather than a wrong transition at runtime. The cost is keeping the list in sync with the fragment shader by hand, and the doc comment should say that.

Progress is clamped to 0..1 before it reaches the mapper. The caller will probably pass a normalized time computed from timestamps, and that can land slightly outside the range at the edges of a transition. Clamping keeps the easing curves and the shader math within their intended domain. NONE maps to 0, so the shader has to handle that case too. A new dispatching TransitionProcessor is being added that lazily creates this class for SimpleTransitionType and returns the fbo's texture. It depends on this method's parameter order, so that order matters.

Tests should fix the number assigned to each transition type against the fragment shader's cases. They should check that progress below 0 or above 1 arrives at the mapper clamped. They should also check that two calls in a row with different transitions leave no stale attributes. A rendering check on a small fbo could confirm that a slide at mid progress shows the background colour in the uncovered area, and that progress 0 and 1 show the from frame and the to frame.